The tool handlers that extend ToolFunction2 each use their own names for the same shared pieces. One calls the canvas controller `canvasController`, another `controller`, and BombTool `transform`. The hook that handles a tap is `onTouchAt` in one handler, `fillAt` in another and `handleSingleClick` in a third. The region fields used for the fill call also differ from one handler to the next. As a result, the handlers no longer line up with the base class or with ColorRegion. I want every handler to use one consistent set of names, with no change to what any tool does when tapped.

In TileSelectionHandler, `onTouchAt` finds the tapped region with `findRegion` and reaches the canvas through `canvasController`. It returns -1 in these cases: there is no controller, region, color data or color map; the region's number is -1; the region is already correct; or `frameCount` is zero or below. Otherwise it goes through the overlays. Each overlay whose target color matches the region's target, and which does not already show that color, gets its current color set and an `onColorFilled` call with mode 4. The call passes `pointIndex` and `layerIndex`. After that the method refreshes the layout for `tRect`. It returns 2 if `selectFinishedColor` is true and 1 otherwise. `deactivate` unselects `toolViews.toolButton` before calling super.

The problem is drift. BombTool already uses `transform`, `findRegionAt` and `index`. The other handlers use stale or unclear names. I am bringing them all onto one vocabulary: `transform` for the controller, `tipHolder` for the views, `computeIndex` for the tap hook, `findRegionAt` for the lookup, and `index`/`originalColor` for the region arguments. I am not adding aliases in the base class. Aliases would keep two names for the same thing, which is the confusion I am trying to remove.

The fill behaviour has to stay exactly the same. That covers the same -1/1/2 codes, mode 4, and skipping overlays that already show the target color, so a repeat tap does not fire `onColorFilled` again. One point needs care. The third argument of `onColorFilled` changes from `layerIndex` to `originalColor`. I still need to confirm that this is the same value the controller expects, and not just a name that happens to compile. The same applies to the replacements in NeighborSearchHelper (`pixelIndex`), ColorTouchHandler (`fillValue`) and BombTool (`group`). I also need to check any callers that still dispatch through the old method names. A test should cover several things. It should check the return codes for a region with number -1, for `frameCount` of 0, and for a normal fill. It should check that matching overlays get exactly one mode-4 fill each, and that a second tap does not fire another one. Finally, it should check that `deactivate` unselects the tool button.